The account security screen crashes when the validation-status reply lacks a "data" block, or lacks the "mobile" or "email" record inside it. It should not crash. A missing record should count as unverified, so the user is offered the bind flow. Also, after the user returns to this screen, the mail icon still shows the old verified state even when the reloaded status says the email is no longer verified.

Today the status handler calls optJSONObject("data"), then optJSONObject("mobile") and optJSONObject("email"), and calls optString("auth") on each result. optJSONObject returns null for a missing key, so a reply without any of these throws a NullPointerException. I'll guard each step. When dataJson is null, mobileInfo and emailInfo become null. When a record is null, its auth string is treated as "0", so the existing checks leave hasMobileAuth and hasEmailAuth false. I could wrap the block in a catch instead, but that would hide which part was missing and drop the other record's state. EmailBindView parses the same reply the same way and needs the same guard.

buildLayout resets hasMobileAuth and mobileInfo but never resets hasEmailAuth. A reload therefore keeps a stale true value, and the mail icon stays verified. I'll reset it there as well. Tests should cover three cases: a status with the email record withheld leads to the bind page; the icon flips to unverified after returning from AttMailPage; and a verified phone without its info still opens PhoneMethodPage, whose field guard also needs a look.